Every preference accessor on VpnPrefs has a stray "2" suffix (getString2, putInt2, getBoolean2 and so on), and the prefs file is opened with a bare 0 for its mode. This is confusing to read and to call. The accessors should have plain names such as getString and putInt, and the mode should be written as the named constant, with stored values and keys left unchanged.

VpnPrefs opens the "vpn_preference" file with mode 0 in each helper, and every caller goes through the suffixed names. In VpnManager2.loadDefaultServer I read "default_server", "DEFAULT_SERVER_COUNTRY_CODE", "DEFAULT_PORT" and "DEFAULT_ID" through getString2 and getInt2, and AppUtils writes the same keys through putString2 and putInt2. The suffix means nothing. I want a pure rename: getString2 becomes getString, getInt2 becomes getInt, and likewise for the long, boolean and put variants. Inside VpnPrefs I pass Context.MODE_PRIVATE instead of 0, which has the same value, so existing stored data stays readable.

I am not adding aliases or keeping the old names alongside the new ones, because two names for each helper would leave the confusion in place. Key strings and defaults must stay byte-for-byte identical, for example "default_server" with "" and "DEFAULT_PORT" with 16823, because getter and setter pairs must match. Every caller needs updating: AppUtils, UpdateDialog, ServerListActivity, ConfigTest, and probably other callers I still need to check. The existing ConfigTest checks that config and servers are stored and read back, and the home default server resolves to host 127.0.0.1 on port 500. That test should keep passing under the new names.